The retry handlers and several timer and interval call sites still go through the in-house app.rx wrappers (Observable2, ObservableSource, ActionResult) rather than using RxJava directly. The handlers' signatures expose the wrapper type, which forces callers and retryWhen pipelines to keep adapting between the two. The goal is that RetryWithDelay, and the other handlers and timers changing alongside it, speak plain io.reactivex types. Their retry behaviour must stay exactly the same: the same delays, the same retry counts, and the same immediate failure on an expired camera session.

RetryWithDelay implements ThrowingFunction over Observable2<Throwable> and returns Observable2<?>. Its retry method flatMaps each incoming error into scheduleRetry. That method returns an error at once for a CameraException whose code matches SESSION_EXPIRED when failOnSessionExpired is set, and this does not count as a retry. Otherwise it increments retryCount and, while the count is at most maxRetries, returns a timer of delayMillis milliseconds. Past that it returns an error with the original throwable. The logic is fine. The problem is only that Observable2 leaks into the public signature.

I'm replacing Observable2 with io.reactivex.Observable throughout: the implemented interface's type parameters, apply, retry, and the timer and error factories. An adapter at the call sites would keep the wrapper type alive, and the same swap is happening in DecelerateRetryHandler, BleChannel (ActionResult becomes Completable), and the various timer and interval users, so doing it directly keeps things consistent. The parameter name throwableObservable2 can stay as it is. scheduleRetry keeps a raw Observable return type, like before. Callers that pass RetryWithDelay into retryWhen, or that reference it through ThrowingFunction, probably need a look to confirm they now feed it an Observable<Throwable>.

A test should pin down three things. With failOnSessionExpired enabled, a SESSION_EXPIRED CameraException errors immediately and leaves retryCount untouched. Exactly maxRetries timers of delayMillis are emitted before the original throwable propagates. Because retryCount is instance state, reusing one handler across subscriptions carries the count over, and a test should make that explicit.